In OutputPowerEnableFunctionRule, a local MOID returned by getRFAttr("MaxOutputPower", isHighSlot) is named `temp`. That hides what it holds and makes the index parsing harder to read. It should get a descriptive name, matching the same cleanup of vague `temp`/`tmp` locals elsewhere in the radio-link code, with no change in behaviour.

Right now the rule fetches the RF attribute MOID for "MaxOutputPower" into a local called `temp`. If it is non-null, the rule parses the MOID's index part with Integer.parseInt into `idx`. `idx` stays 0 otherwise, and the loop over helpTable's rows follows. The name says nothing about the value. I'll rename it to `rfMoid` so the null check and the getIndexPart call read as operations on the RF attribute's MOID. Other classes get the same treatment: `otherBpiMMUs`, `rltNode`, `endPrefix`.

This is a pure rename inside one method, so nothing outside it changes. The null guard, the default of 0 and the parseInt call all stay as they are. That includes the existing comment that the index part must be a plain integer or parseInt throws. I'm keeping that edge case untouched. No new test is needed. Existing tests of this rule's idx handling, if there are any, should still pass unchanged.